ShopItem stores shop data in slots whose names don't match their contents. The longitude sits in "image", the latitude in "subtitle", the shop name in "status", and the picture in "openTime". Every caller has to remember the mapping, which makes mistakes easy. The fields should be named for what they actually hold.

Today the showMap branch in ActListFragment builds a ShopItem by putting lon into setImage, lat into setSubtitle, title into setStatus and address into setOpenTime. BaiduMapClickListener then reads them back through getImage, getSubtitle, getStatus and getOpenTime. This works only because both sides agree on the disguise. ProtocolActivity uses a different slot for the address: it calls setRating, not setOpenTime. The parser uses openTime for the picture. So the same slot means different things in different places, and the map listener's fourth argument differs depending on which code path built the item.

I'm renaming the ShopItem fields to pageLink, pageId, longitude, latitude, shopName, address, distance, picture, merchantId, sortId, description and phones. Adding aliases on top of the old names would leave the confusion in place. Every setter and getter call across ChannelApi, ProtocolActivity, the map listener and the click listeners has to move together. Here that means setLongitude, setLatitude, setShopName and setAddress. One thing to check: the parser's old code called setAddress(distance), so address now truly holds the address. A test should confirm that a showMap call passes lon, lat, title and address through to openBaiduMap in that order.